Across the download package, every holder of the download queue names its field `service`, though the type is a `DownloadQueue` and not a service. That misleads readers of the dispatch loop, callbacks and manager. The queue should be named as what it is, consistently everywhere, with no change in behaviour.

In the dispatch loop, the field and constructor parameter are both called `service`. The loop uses it to check `keepDispatching()`, peek the head of `queue`, and set `currentTask` before calling `startTask` on a waiting head. The cleanup task, content callback, event notifier, manager and the resume test all hold the same object under that name as well. The name is a leftover that no longer fits. This is a rename only. The loop logic, the peek-without-remove and the pause between looks all stay as they are.

Here I use `downloadQueue` rather than `queue`. The loop reads `service.queue.peek()`, and `queue.queue` would be confusing. The other classes can take `queue`, since the manager field is reached from outside as `manager.queue` and `getDownloadTaskManager().queue`. Any further references to the manager's field elsewhere still need checking. The existing resume test must compile against the new name and pass unchanged, which confirms behaviour is untouched.